MultiSelection's bounds are still computed with the old 3D rectangle type from the esign package. The rest of the code now works with the newer bounds class. Update MultiSelection so that getBounds() returns the new type. Callers then get the same kind of box everywhere.

MultiSelection.getBounds() walks the selected objects and takes each object's bounds. The first one becomes the result. After that, each new box is merged with the result by taking minimum and maximum corners over x, y and z. All of this uses esign.Rectangle3D. Other code is moving to esign.Bounds2, for example lightmap.getViewBounds() in BaseLayout. Bounds2 has the same public x, y, z, width, height and depth fields and a no-arg constructor, so this file only needs a type swap: the import, the method's return type, the result and bounds locals, and the union allocation.

Because Bounds2 keeps the field names, the min/max arithmetic and the null return for objects without size can stay exactly as they are. I still need to check that RoomObject.getBounds() and every override declare Bounds2, or this @Override won't compile. I also need to search for any remaining Rectangle3D users. A test should check the union of two boxes and the null case for an empty selection.